The upload screen decides whether it is handling pictures, videos or music by comparing the intent's flags against bare 0, 1 and 2. These values repeat across many switch statements and if-chains. The minimum picture size of 240 high by 320 wide is also a bare literal. None of this says what the numbers mean or ties them to the screen that sends them, so a change on the sending side could silently break uploads. Please name these values in a way that stays in step with the caller, with upload behaviour unchanged.

Today the activity reads `activityFlag` from `getIntent().getFlags()` and branches on it in several places. The branches run when it lists already-uploaded files, when it queries MediaStore, in `copyList`, when it builds the pager pages, when it creates a missing directory after a "9998" response, and when it sets the bean path after an upload. In each place 0 means pictures, 1 means video and 2 means audio. The Chinese comments in the first switch are the only record of that. The thumbnail filter also keeps an image only when `options.outHeight >= 240 && options.outWidth >= 320`, again with no names.

The real risk is coupling. The sending screen, probably MainActivity, sets these flags when it starts this activity, and the receiver repeats the same integers by hand. If someone reorders or renumbers the types on the sending side, nothing fails to compile. The upload simply lands in the wrong directory or shows the wrong view. So the values should have one owner, and the receiver should refer to it.

I plan to refer to `MainActivity.UPLOAD_PICTURE`, `MainActivity.UPLOAD_VIDEO` and `MainActivity.UPLOAD_MUSIC` everywhere the type is tested. The sender is the side that decides the meaning, so the names belong there rather than in this class. An enum would read better, but the value travels as an int through the intent flags, so I keep ints. Because several of the uses are `case` labels, the constants have to be compile-time constants, meaning `static final int` with literal initialisers. A plain static field would not compile here. I also need to check that their values really are 0, 1 and 2. Otherwise I have changed behaviour rather than just named it. The sending code should be made to use the same constants, and that still needs a look.

For the size threshold I am adding two fields in this class, `BITMAP_HEITH` for 240 and `BITMAP_WIDTH` for 320. The height name is oddly spelled. I keep the comparison exactly as it is: both bounds use `>=`, height is tested against 240 and width against 320. Swapping the two by accident would drop landscape images that pass today, so the pairing needs care. These belong to this file alone, so local constants are enough.

The rest of the project is getting the same kind of cleanup. The parent-navigation call uses `MediaItemSelect.GO_TO_PARENT` instead of 0. The renderer filter uses named message codes instead of 8, 9 and 10. The picture loading animation uses `PictureLoading.PICTURE_LOADING_START` and `PICTURE_LOADING_STOP` instead of 1 and 2. This file should follow the same style. The behaviour of every branch, including the comment about both pages sharing `hasUpLoadNames`, stays as it is.

A test should pin down that each of the three flags still leads to the right results. It should check the server directory chosen by `Constant.getUploadP/V/M` for listing, for creating the directory and for the bean path. It should check the data source queried and the pair of upload views built. It should also assert the boundary of the image filter. An image of exactly 240 by 320 is kept. One pixel less in either dimension is dropped, and so is a 320-high by 240-wide image when the other side falls short.